The test suite has more than one helper that calls a gateway method on the local test server, checks the message code and returns the data. The product tests have their own copy, the mine tests have their own, and the news test reaches into the server's private database field through reflection. Tests in different areas should share one way to call the gateway and one way to read server state. That way a change to the gateway envelope is fixed once.

Right now ProdSupport.call builds an OkHttpClient request per call. It posts a form with "url" and "param" to the server's base URL plus "/shop/api/callApi/sendPost" and parses the body. It takes the "object" envelope and throws an AssertionError carrying the method name and envelope when message.message_code is not "1". Otherwise it returns "data". SettingTest uses MineSupport.call, which is probably a near-duplicate. NewsTest reflects on LocalServer's "db" field to get the news array. Duplicated helpers drift apart. SettingTest depends on the AssertionError message containing the server's error code ("100001"), so whichever version survives must keep including the envelope in that message.

I'm moving call into AppTestSupport, which already owns pump, screen and server(), and giving it the same contract. ProdSupport then drops its copy along with the okhttp and Gson JsonObject/JsonParser imports, and statically imports AppTestSupport.call. It still needs JsonElement for its other helpers. The product tests switch their static import, SettingTest calls the shared helper, and NewsTest uses a shared serverState() accessor instead of its own reflection. MineSupport's copy probably should go too, which still needs a look. The existing tests are the check. The signup/login flows through call must still pass, and the SettingTest expectation that a revoked token fails with a message mentioning 100001 must still hold.